The bundled category catalogue does not line up with the demo data. It offers shopping, a family expense and a card income that the demo data never uses, and it lacks a family income that the demo data does use. The catalogue should hold exactly what the demo data names, meaning food, salary and family income, so the demo setup resolves cleanly.

Today `CategoryIndex.catalogue` holds five entries. The expenses are A1 food, A2 shopping and A3 family. The incomes are P1 salary and P2 card. The demo data only refers to food, salary and the family incomes. So A2 and A3 are dead weight, and "family" exists only as an expense with the purple `IC_MAN_1` icon. No income code carries the family name, so demo income lines meant for family have nowhere sensible to land. I will trim the list to A1, P1 and P2. I'll keep the codes stable rather than renumbering, and repurpose P2 as the family income with `category_family` and the purple man icon. I'll keep its order value of 1, so incomes still run 0 then 1. I'll also extend the doc comment to say the catalogue holds what the demo names.

Any code that looks up A2, A3 or `category_card` probably needs a look, including strings or tests that expect five entries or a card category. Saved data that still uses P2 will now show as family. A test should check that the catalogue holds exactly A1, P1 and P2, with P2 typed INCOME and labelled family, and that every code the demo data uses is found.